In the favorites list and favorites search adapters, the local variable holding the user's status icon view is named imageViewSpaceid. The name suggests a space ID, not a presence-state icon, which misleads anyone reading the row-binding code. The variable should be renamed so it says what it holds.

In FavoriteAdapter's child view binding, the ImageView found by R.id.child_user_icon is stored in imageViewSpaceid. It is then given StatusConstants.getIcon(sessionState), so it only ever shows the session state's icon. Nothing about it relates to a space identifier. FavoriteSearchAdapter has the same name for the same view, and a nearby comment there already describes it as the state/offline icon. I'm renaming it to imageViewStateIcon in both places, which sits alongside the existing imageViewMobileIcon naming.

This is a purely local rename inside each method. The view ID, the layout, and the icon lookup logic stay as they are. Because the identifier is method-local, nothing outside these two methods can reference it, so no other code should need to change. The lists should still render the same icons. No new test is needed beyond confirming that both adapters compile and that status icons still appear for online, offline and mobile states.